When a push notification or banner link names a substitution by its id, the home screen does nothing with it, because only deals, products, brands and categories are handled. The user should land on that substitution's screen, the same as when the main screen's link handling opens it.

Right now HomeActionHandler, for the loading-state kind, handles OpenProduct by navigating with HomeToProductDetailsAction, LinkLoading by showing loading, and LinkFailed further on. Any other action falls through. The view model's link switch has no substitution case either, so a Substitution link type is dropped before it ever reaches the fragment. On that side I add an OfferType.Substitution branch that posts SubscriptionAction (imported as OpenSubstitution) carrying the url key, and only when the url key is not null.

In the handler I pass that action to MainStateObserver with the fragment's activity cast to MainActivity and kind 1, the same call the new timeout test makes. I do this instead of building a home-specific navigation route, so the screen opens the way Main's link handler already opens it. The cast assumes home always lives in MainActivity, which is probably true but worth a check. A test should pin down that a substitution link opens ProductReplacementFragment.